Once the brightness/contrast picture has been adjusted and turned, adjusting it again writes back an unturned picture, so the turn is lost. Separately, returning from the crop screen restores the other buttons but leaves the brightness/contrast button hidden. Turns should survive later adjustments, and that button should come back.

When rotating, the activity first saves the adjusting Autocrop `cropc` to GlobalImagePath, then creates a fresh Autocrop just to turn the file. The file ends up turned, but `cropc` still holds its loaded picture in the old orientation. The next slider change writes that stale picture back, which undoes the turn. Autocrop.rotate is getting the ability to turn its own `loaded` picture along with the file. So instead of reloading or patching state here, I rotate through `cropc` whenever it exists, and fall back to `new Autocrop()` when it is null, which keeps the old path unchanged. The test should adjust, turn, adjust again and turn again, then check the width and pixel values of the file.

In the block that makes btnEnhance, btnProcess and btnRotate visible again after the crop screen, btnConbright is missing. That is probably an oversight, so I add it alongside the others. The test should cancel a crop and then assert that btnConbright is visible.